Screens are launched with their payloads (categories, gallery images, entries, related articles, description items) wrapped by several unclear, inconsistent helpers. Every sender should wrap its extras one standard, readable way, so the receiving activities can read them back uniformly and the code is easier to follow.

Right now CategoryClickListener puts the selected Category under "category_key" wrapped by d.b from an import of y.d.d, whose name tells nothing about what it does. Other click listeners do the same job through y.d.d.b, CategoryCodec.serialize or CategoryCodec.encode, the codec coming from two different packages. So one kind of operation, wrapping a model object for an Intent extra, has several spellings. I am standardising on Parcels.wrap from org.parceler. It is the well-known call for this job, and it lets each receiver unwrap the same way. I am not consolidating onto one of the existing helpers, because their names are unclear or misleading: a "CategoryCodec" that also wraps image lists.

Extra keys must stay exactly as they are, because the receiving activities read those names. Those activities probably have to unwrap with Parcels.unwrap, which still needs a look. Each model type passed, including Category, also has to be annotated for Parceler, otherwise wrap fails at runtime. The stale comments that mention y.d.d.b should be updated. A test should launch each listener and check that the extra under its key unwraps to an equal object.